The draggable container that holds the player windows on the gun-ball playback screen accepts taps but never says where they landed. A page that lays several views inside it, such as the gun and ball camera pictures, cannot tell which one the user tapped, so it cannot react per window, for example by picking the window to swap or focus. Callers need to learn, from a plain tap that is not a drag, the position of the child that was hit, or that no child was hit. Existing drag behaviour should stay as it is.

Right now ConfigurableFrameLayout intercepts ACTION_DOWN when mEnableDrag is set. In onTouchEvent it passes straight to super when drag is off, and otherwise it moves its own translation. performClick only calls super.performClick(). The layout never keeps the touch point, so after a click nobody can work out which child was under the finger. Callers could attach a listener to each child, but with drag enabled the parent intercepts ACTION_DOWN, so those children probably never see the tap. The parent has to answer the question itself.

My plan is to save the ACTION_DOWN coordinates in onTouchEvent before the mEnableDrag branch, so they get recorded whether dragging is on or off. Then performClick can map that point to a child. I'll reuse performClick instead of writing my own tap detection, because the path that already separates a tap from a drag is what decides when performClick runs. Whether the drag branch calls performClick only for a tap with no movement is something I still need to check. For the hit test I walk the children from the last index down to the first, so the child drawn on top wins. I skip anything that isn't VISIBLE and compare against getLeft/getRight/getTop/getBottom, treating the right and bottom edges as exclusive. If nothing matches I report -1. Those bounds are in layout coordinates, and the layout's own translation doesn't change them, so a point in local event space should match them correctly. Setting the listener also turns clickable on, or off when it is set to null, so taps reach performClick. When a listener is present, performClick returns true.

Tests should check these cases. A tap on an overlapped area reports the topmost index. A hidden child is ignored. A tap on empty space reports -1. A drag must not report anything.